When the gas station detail screen is recreated after a rotation or process restore, it ends up with two detail fragments stacked in the same container. The restored one has no presenter attached. The screen should recreate cleanly, with exactly one detail fragment, and that fragment should be wired to a presenter.

Right now onCreate always builds a fresh GasDetailFragment from the "stationitem" and "url" extras, attaches a GasDetailPresenterImpl to it, and adds it to R.id.layout_content. On recreation the FragmentManager has already restored the previous fragment into that container. So a second one is added on top, and the restored instance never gets setPresenter called. The fix is to ask the support FragmentManager for whatever already sits in R.id.layout_content. I create and add a new fragment only when that lookup returns null. In both cases I still construct the presenter, because presenters aren't retained.

I could instead check savedInstanceState for null. The lookup is more direct and still works if a restore happens without the fragment. The cast assumes only a GasDetailFragment ever lives in that container, which probably holds. The other MVP activities that use FragmentUtil.addFragment (MapSearch, RemitAuth, UpdatePwd and others) get the same treatment. A test should recreate the activity and assert that the container holds a single fragment with a non-null presenter.